Popup and context menus across the client, such as the debug menu, guild window, settings widget and auction filter, seem to respond only to the mouse. Every such menu should also support keyboard navigation, so it behaves the same wherever it opens, in the same positions as today.

Right now `DebugMenuTask` builds a `Menu2` in each of its three branches and hands it to `MenuManager2.showLeftOf(root, button)`. In the first branch the menu has a nested submenu with Disable, View and View All Permissions entries. The same static manager is called from many other places through `showAtPoint`, `openMenu` and `showCentered`. Keyboard support is probably missing because that manager handles display only. I could add key handling inside each menu or inside `Menu2`. Instead I'll route every call site through a keyboard-aware manager that keeps the same four entry points and argument orders, so each call site switches over mechanically and positioning stays as it is.

Some things need a look. One caller stores the result of `openMenu` in `owner.menuManager`, so the return type must stay compatible with that field. Menus can also contain nested submenus, footers, and placeholder labels with a null action, so I need to check how keyboard focus treats each of those. Tests should pin down that each debug branch still opens to the left of its button, and that arrow keys and activation reach nested submenu entries.